The diagram tests (VGM, goal, domain, plan, protocol) each carry their own copy of the code that mimics the GEF connection tool. That code builds a connection request, asks a fresh create policy on the source for a start command, stops with null if refused, then asks a policy on the target for the end command. The copies have already drifted: some set the source edit part and some do not, and one also sets a location. I want one shared way for tests to simulate a connection drag, so every diagram test exercises the same steps a user's drag goes through.

In this VGM test, connect builds a CreateConnectionRequest with a RelationshipPaletteFactory for the given type. It sets REQ_CONNECTION_START with the source as target edit part and hosts a new RelationshipCreateEditPolicy on the source. If that policy returns null, connect returns null. Otherwise it switches the request to REQ_CONNECTION_END, points it at the target, and returns what a second policy hosted on the target gives. The goal and domain tests do the same but also call setSourceEditPart. The protocol test adds a location. The plan test hardcodes TRANSITION. These are five near-copies of one simulation, and the small differences make the tests disagree about what "the tool" does.

I'll put a single connect routine in the core policy package, next to the code it simulates, and have every test call it. Each diagram has its own RelationshipCreateEditPolicy, so core can't construct one itself. The routine takes a supplier, RelationshipCreateEditPolicy::new, and builds a fresh policy for each phase, just as the copies do today. Protocol messages depend on the drop height, so an overload that accepts a Point is needed. A plain boolean "refused" result would not work, because callers execute the returned Command on a CommandStack or check it for null. The helper should set the source edit part in every case. The copies differ on this today, and the policies probably read it in the end phase, which may be why some tests set it.

In this file, the RequestConstants, CreateConnectionRequest and RelationshipPaletteFactory imports go away. EditPart and AbstractGraphicalEditPart stay because the part-building helpers still use them. The other four test classes change the same way. The existing assertions are the check: refusals still come back null (assertNull) and accepted links still produce an executable command. The shared routine must not consult the target policy when the start phase refuses.